When the ESRI ASC reader fails while parsing a grid header or setting up, because the file is malformed or a token is unexpected, the Scanner it opened on the file stays open. The file handle leaks. The reader should release the file whenever initialization fails, and still report the original error.

Today the reader opens a Scanner over a BufferedInputStream on the source file. It sets the US locale and then reads the header values such as ncols before resetting xoffset and yoffset. Any exception thrown during that work escapes with the scanner still open. A Scanner that hits a bad token throws runtime exceptions like InputMismatchException or NoSuchElementException, and the header code can also throw IOException. Either way the underlying FileInputStream is never closed, which can keep the file locked on some platforms and exhausts handles over repeated failures.

I wrap everything after the scanner is created in a try block. I catch IOException and RuntimeException separately, close the scanner in each, and rethrow the same exception. A finally block would be wrong here, because on success the scanner has to stay open for later reads. Rethrowing unchanged keeps callers' error handling the same. Two questions still need a look. First, a checked exception other than IOException may be thrown in that section, in which case it would still slip past. Second, I need to confirm the stream is closed when the Scanner constructor itself fails. A test should feed a truncated or non-numeric header, expect the same exception as before, and then check the file can be deleted or reopened.